Image pages misbehave in three ways. A container attached without a presenter ends up with no model behind its annotation view. The action layer is placed wrongly whenever the container is not at the parent's origin. Every page reports itself as primary whatever state it is given. Pages need to lay out and report primary state correctly.

In onAttachedToWindow the container reads its tag into mPage, but nothing ensures a presenter exists first. If none was injected, the presenter stays null and mAnnotationView has no model callback, so annotation interaction has nothing to talk to. I'll lazily create an ImagePagePresenterImpl when presenter is null and hand it to setModelCallback. I'll do this before the tag handling, which probably needs the presenter. The guard keeps an injected presenter untouched, and a detach-then-reattach won't replace it. The cast to ImagePagePresenterImpl is only safe on the branch where I just built that type.

In onLayout, actionLayer.layout receives left, top, right and bottom, which are in the parent's coordinates. A child must be laid out in the container's own space, so it should be 0, 0, width, height. Any offset container currently shifts the layer away from the container's origin by that offset.

setPrimary ignores its argument and always passes true. It should forward isPrimary. Tests should cover three things: a non-primary page stays non-primary, an attach without a presenter wires a callback, and the action layer's bounds match the container's size at a nonzero offset.